The share bottom sheet in the playlist package is built on calls with unclear one-letter names, such as a_2 for the dialog, e.d for the image loader and F on the sheet behaviour. Nobody can tell what they do without digging. It also sets the image loader's model and flag fields by hand. The same cleanup is under way in neighbouring screens. I want this file to use the standard Material bottom-sheet and image-loading calls, and to give Java callers a readable class name, with the share flow behaving as it does today.

Today showShareDialog creates its dialog with a_2(context, R.style.BottomSheetTheme_Transparent) and sets the inflated bottom_sheet_share view as its content. For the preview it casts e.d(context) to AppRequestManager, calls newBuilder, then assigns requestBuilder.model and requestBuilder.isModelSet directly before chaining placeholder and error. Later it caps the sheet with bottomSheetBehavior.F(maxHeight) and sets rootView's height to the same value. Each step is hard to read, and setting the model through two fields means the flag could be missed or set in the wrong order.

I'll follow the pattern the other screens are moving to. The dialog becomes a BottomSheetDialog with the same style. The preview request starts from LocaleHelper.glide(context).load(imageUrl), which sets the model in one call. ProfileActivity already assigns LocaleHelper.glide to an AppRequestManager, so the chained placeholder and error calls should still apply. That also makes the AppRequestManager import unnecessary here. The peek-height call becomes setPeekHeight(maxHeight). I'm keeping the ImageView null check as it is: the preview stays optional, and the attachment is still fetched below it. BottomSheetBehavior.from(rootParent) still depends on the parent of rootView carrying the behaviour, which the bottom-sheet dialog should provide.

Adding a JvmName to the file changes the class that Java sees for these top-level functions. Java call sites of showShareDialog and its siblings need a look and probably an update. The LocaleHelper import is new here, from app.util, so I need to confirm glide exists there. A test should check three things: the dialog shows the share layout, the sheet's peek height equals maxHeight, and the preview loads imageUrl with the launcher icon as its placeholder and error image.